The signature module's endpoint interface, `SignatureService`, is hard to read and maintain. Its HTTP annotations appear as one-letter names (`f`, `n`, `s`, `a_2`) from a `retrofit2.w` package, and every method returns an unclear `io.reactivex.f` type. Nobody can tell at a glance which calls are GET or POST, or which arguments are query parameters and which are request bodies.

The interface should use Retrofit's ordinary, readable annotations and RxJava's `Flowable` as the return type, matching the face-check and news services. Every endpoint path, HTTP verb, parameter name and response type must stay exactly as it is today.

`SignatureService` declares ten endpoints. Each method carries either `@f` or `@n` with a path string. `@f` methods take `@s("...")` string arguments: `checkIdCardNum`, `updateTemplateSeal`, `checkTransPswd` and `getVerificationResult`. The remaining `@f` methods, `canLivenessVerification` and `getSealList`, take no arguments. Every `@n` method takes a single request bean annotated `@retrofit2.w.a_2`. From that pattern, `f` is a GET, `n` is a POST, `s` is a query parameter and `a_2` is a JSON body. The return type `io.reactivex.f` wraps `BaseResponse` of Boolean, String, Integer or a list of `PersonalSignatureBean`. The names are unclear, and the code does not say what they stand for. That is the problem: readers have to infer the wire format, and the file does not match how the rest of the project should look.

I will rename one to one and change nothing else. `f` becomes `GET`, `n` becomes `POST`, `s` becomes `Query`, `a_2` becomes `Body`, and the return type becomes `io.reactivex.Flowable`. I considered using the change to tidy more, for example moving to `Single` since each call emits once, or turning the GET-with-query calls into form posts. I am not doing that. The face-check and news services are getting the same mechanical treatment, callers subscribe to these streams, and the backend contract must not move. A pure rename keeps the change easy to verify. I keep the fully qualified `io.reactivex.Flowable` in the signatures because the file already qualifies the return type inline.

The edge cases are mostly strings. The query names `idCardNum`, `autoId`, `transPswd` and `fileId` are what the server sees, so they must survive character for character. `updateTemplateSeal` reads like a mutation but sits under the `/front/v2/` path as a GET, and it stays a GET. `getVerificationResult` is a GET to `/api/iou/user/v1/photoAndIDCardVerification`. `verifyLiveness` is a POST to a different path with a `sensetime` segment. The two are easy to confuse while editing, so I will check both verbs and paths. Generic arguments must also stay the same: `resetSignPsd` and `setSignPsd` return Integer, and `checkTransPswd` returns Boolean.

Other code has to change too. `SignatureApi` imports `io.reactivex.f` as its return type and chains `.b(io.reactivex.d0.b_2.b()).a(io.reactivex.x.c.a_2.a())` on each call. That becomes `Flowable` with `.subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread())`, which keeps network work off the main thread and results on it. `FaceCheckService` and `NewsService` get the same annotation and return-type change. Presenters or other classes that name the old return type in fields or signatures probably need updating as well, and I still need to search for them. The build also needs the Retrofit and RxAndroid artifacts that provide these names on the classpath, and I should confirm that.

I have no direct way to see the effect at runtime, because a correct rename produces identical HTTP traffic. That identity is exactly what must hold.

A test should build a Retrofit instance over `SignatureService`, pointed at a stub server, and pin down each method's verb, path and query-parameter names. For the POST methods it should check that the bean is serialised as the body. For `SignatureApi` it would be worth asserting that each call returns a `Flowable` delivering the parsed `BaseResponse`.